The ASM message classes, AuthenticateIn among them, do their JSON reading and writing through a home-grown json package and a parser obtained from PathUtil, while catching Gson's JsonSyntaxException. Serialization should rest on Gson alone, so that these classes depend on one standard library and stay consistent with the exception they already expect.

Right now AuthenticateIn.fromJSON gets a JsonMapper from PathUtil.jsonParser() and calls fromJson with the class first and the string second. toJSON and toJSONPrettyFormat build output through a JsonBuilder, turning on pretty printing by assigning its public prettyPrinting field. Yet the catch block already names com.google.gson.JsonSyntaxException, so the error handling assumes Gson even though parsing goes through the custom wrapper. I'll swap to Gson and GsonBuilder directly. A plain new Gson() is enough for parsing, which means fromJSON no longer reaches PathUtil. The argument order flips to string first, then class. Pretty printing becomes a setPrettyPrinting() call. Keeping the local name jsonMapper keeps the edit small.

The PathUtil import probably becomes unused here, but other parts of the file may still need it, so I'll check before removing it. The same edit has to go into every message class with this pattern: Extension, GetInfoOut, AppRegistration, ASMRequest, ASMResponse, DeregisterIn, AuthenticateOut, and probably more. Tests should round-trip an instance through toJSON and fromJSON, check that the pretty output contains newlines, and check that malformed input still raises the Exception carrying the existing Korean message.